The TextWatcher overrides in the pre-login screens have meaningless parameter names like i, i2 and i3. Readers have to look up the Android signature to see which number is which, and the email screen's subscription-checkbox logic depends on exactly that. The names should say what each argument is.

In IndividualEmailFragment, beforeTextChanged checks the subscription checkbox when the field is empty and i3 is greater than zero. Only the comment explains that i3 is the count of characters about to be inserted. The Android contract is beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). The same argument position means different things in the two callbacks, which makes positional names like i2 and i3 easy to misread. I'm renaming the parameters to match the framework names. The condition becomes isEmpty && after > 0, and I update the comment to refer to `after`. Behaviour doesn't change: reading the widget's own text, skipping deletions, and firing only on the first insertion into an empty field all stay as they are.

I'm renaming rather than only adding comments because the comment already exists and still leaves the condition hard to read. EntityInnFragment and EntityFullNameHeadFragment have the same pattern in empty callbacks, so I rename those too for consistency. There is no new logic to test. A test of the email screen could still pin down two things: typing into an empty field checks the box, and deleting text does not.